Opening the product detail screen by product id or by product name drops the caller's openSource, so the screen never gets that value. Opening it by code keeps it. All three entry points should hand openSource to the screen the same way.

The anonymous ProductIntentFactory2 in ProductDetailScreenInjections sends every request to INTENT_FACTORY.createIntent. In newIntent and newIntentForName, the fourth argument is a hard-coded null, so the openSource the caller passes is silently lost. newIntentForCode is the reference for the intended behaviour: it already forwards openSource, and the screen reads that value as its tab. The screen has no separate extras for where it was opened from. So the right value to forward is openSource itself, not some translated or reduced form of it. I pass openSource through in both methods and add a short comment saying it serves as the tab, so the choice doesn't look arbitrary.

I keep the rest of each call as it is. newIntent still forwards productId and id. newIntentForName still passes null for the third argument, and both still pass false for the last one. A null openSource is simply forwarded as null, which is the same as before. A test should build intents through newIntent and newIntentForName with a non-null openSource. It should assert that the resulting intent carries the same tab value as one built through newIntentForCode.